When a downloaded song is started from the downloads list, playback seems to move to the next track by itself. Before fixing it, I need to know whether each downloaded, encrypted file in the live queue reads cleanly from start to end, and how long the player reports it to be. A cut-short or unreadable file would explain the skip.

The downloads test clicks the first row's `ll_songlist` and prints the current index, the queue size and the search query. It then lists the started service intents and runs `PlayerService`. Nothing there tells me whether the files behind `AppState.liveStreams` can actually be decoded. If `EncryptedFileDataSource` returns too few bytes, or throws, the player probably treats the track as finished and calls the method that advances `currentIndex`. That method now prints a stack trace with the clock, so I can see what triggers it.

Rather than add logging inside ExoPlayer's loading path, I open each song's path straight through `EncryptedFileDataSource` in the test, with a bare `DataSpec`. I read until -1 and print three numbers: the length `open` reports, the total bytes read, and the raw file length. This keeps decryption apart from the player. The bare spec has a null URI, so I still need to check that the source relies only on the path it was built with. The reported length may be unset. The decrypted total may also differ from the on-disk size if the format adds overhead, so I compare rather than expect equality. Exceptions are printed and the test goes on. A lasting test should pin down that the bytes read match the reported length.